When an anonymous user signs in with email, the collections and items they made under the generated id stay tied to that old id. They then vanish from the signed-in account. Sign-in should carry the user's existing collections and items over to their email account. Any caller waiting on migration should hear when it finishes.

Today `CollectionItemFS.fetchOnce` always filters on `AuthUtil.uuid`. It does this through `FIELD_USER_EMAIL` together with the collection id, ordered by `createdAtMillis`. So it can only return items belonging to whoever is current right now. The migration in `UserMigration` needs to read items still stored under the old local user id, after auth has already switched. It has no way to ask for that id. I'll add a `uuid` parameter that defaults to `AuthUtil.uuid`. Existing callers keep working, and the migration can pass `localUserId`. This matches how `CollectionFS.fetchCollections` gets the same parameter. I'm not adding a separate query function, because that would duplicate the filter and ordering.

The query shape stays the same, so the existing composite index should still cover it. The migration counts down per collection and runs the callback when it hits zero. It also covers empty and missing ids. A test should check that items are fetched for the passed uuid, not the current one.